On the add-unit and add-account-type screens, tapping 保存 right after the screen opens should ask for a name and save nothing. Today the name field probably does not start empty, so an untouched form can reach the backend as a real entry. New records should begin with a blank name so the existing empty-name check actually applies. The warehouse and settlement-account add screens have the same need.

In `AddUnitActivity` and `IncomeAndPayProjectSaveActivity`, the name `EditView` is only filled in the edit branch, from the passed-in JSON. In the add case nothing is set, so the field keeps whatever it starts with. That is probably some default text from the widget or the layout, so the save-time emptiness check passes and a junk row is saved. I will add an `else` that clears the field explicitly when adding, and leave the edit path as it is. I could instead change the shared `EditView` or the layouts. That reaches every screen using them, so clearing the field where the add mode is decided is narrower. The warehouse screen has no edit mode, so it clears the field right after looking it up. The account screen can run its existing `showAccountData` when `accountId` is empty, which probably fills every field blank.

The tests should press 保存 the way a user does: click the title bar's `getLLFour()` before typing anything. They should assert that the latest toast is the prompt ("请输入单位名称", "请输入账目类型", and in the store-setting tests "请输入仓库名称" and "请输入账户名称"), and that the activity is not finishing. The normal fill-and-save flow then runs in the same test, which confirms the refusal leaves the form usable. The account screen's title bar uses a different view id, so the store-setting helper needs to take that id as a parameter.